The storage helper in com.ab.util is a class named just `e`, and all its methods are called `a`, `b`, `c` or `d`. They are told apart only by their parameter lists, so a call like `e.a(context, path)` says nothing about whether it reads a file, saves a bitmap or builds a Uri. Several screens use it, among them ID-card capture, OCR, upload and order caching. Callers should read clearly, with descriptive class and method names for the helper, and behaviour should stay exactly as it is today.

Today the ID-card screen uses the helper in three places. `e.a(context, path)` reads the saved image back into bytes for `CardOcrClient.recognizeIdCard`. `e.d(context)` gives the directory where `idcard2.jpg` is written. The overloaded `e.a` either writes a decoded camera bitmap, with a 1024*1024 byte cap and overwrite true, or scales down a gallery pick to 800x600 within the same cap and returns a boolean. Which `a` applies depends only on the argument types, and that is what makes this code hard to review.

I'm renaming the class to `StorageUtils` and giving each method its own name: `readFile`, `getCacheDir`, `saveBitmap`, `compressImage`, plus `isStorageWritable`, `getUriForFile`, `createDirs`, `clearDir` and `getRootDir` for the rest. Keeping the class and wrapping it in thin, well-named helpers would leave two names for the same thing, so renaming in place is cleaner. It's a pure rename. Arguments, return values and the shared `idcard2.jpg` overwrite behaviour stay the same. The null check on `photoFile` and the failure branch that hides the loading indicator don't change. The comment above the gallery branch names the compress call, so it has to follow the new name too.

Every caller has to move at once, or the build breaks. That includes OCRCameraActivity, FileUploader, OrderListPresenter's cache directory, and the fully qualified `com.ab.util.e` references. The same pass renames the `com.ab.http` helpers and the JSON helper. A project-wide search for `com.ab.util.e` and bare `e.` calls should show nothing is missed. A test should check that capture and gallery paths still produce the same compressed file at the cache path, and that `readFile` returns null for an unreadable path.